The speed-filter settings interface and its getters have generic names that do not say what they return. getLevel is the maximum accepted location accuracy, getRatio the sample distance in feet, getTimestamp the sample interval in milliseconds, getCount the speed threshold in mph, and getDuration a recheck wait. The backing constants in AppPreferences2 are named after unrelated things, such as locationTimeoutMs and retryLimit. Anyone reading LocationSpeedFilter must cross-check docs to follow the logic. I want the interface and every getter and constant named for what it means, with all values and behaviour unchanged.

Today AppPreferences2 implements an interface called NumericStats alongside SleepConfig, StateQuery and ConnectionMonitorSettings. The getters return fixed constants, not preference values. getLevel returns locationTimeoutMs (4000), getCount returns retryLimit (10), getTimestamp returns apScanRetryIntervalDefault (5000L), getDuration returns motionCheckTimeoutDefault (240000L), and getRatio returns motionThresholdDefault (300.0). LocationSpeedFilter uses these as the accuracy cutoff, the distance and time that make a sample pending, and the speed threshold. Both the interface names and the field names say nothing true about that use. The field names point at timeouts, retries and AP scans, so they actively mislead.

The fix is a pure rename. I rename the interface after its one job, filtering locations by speed. Each getter gets a name that carries its unit where one applies: getMaxAccuracy, getSampleDistanceFeet, getSampleIntervalMillis, getSpeedThresholdMph and getRecheckWaitMillis. The private constants in AppPreferences2 take matching names so the getter bodies read straight across. I could leave the names and lean on comments, but the doc comments in LocationSpeedFilter already had to translate getRatio and getTimestamp, and that is exactly the burden I want gone. I also considered adding a second, well-named interface beside the old one. That would leave two ways to reach the same constants, and nothing here needs the old names kept.

The values themselves must not move: 4000, 10, 5000L, 240000L and 300.0 stay as they are. getLongDelay and getShortDelay, backed by motionCheckIntervalMs and scanIntervalMs, keep their names here. The doc comment in AppPreferences2 currently warns that the preference-backed getMotionCheckTimeout, getApScanRetryInterval and getMotionThreshold are separate methods. That warning only existed because the old constant names looked like those preferences. Once the names are distinct I drop that sentence and keep the note that these getters return constants.

Other code has to follow. The interface file needs renaming along with its methods. LocationSpeedFilter needs its field, constructor parameter, calls and comments updated, including the comment describing when a scan is skipped, which cites getRatio, getTimestamp and getCount. getDuration, now getRecheckWaitMillis, probably has callers outside the speed filter, and I still need to look for those and for any other implementers or mocks of the interface.

A test should pin each renamed getter on AppPreferences2 to its unchanged constant. It should also check that LocationSpeedFilter behaves as before on the boundaries. A location at exactly the maximum accuracy must still be accepted. The skip decision must still require distance and elapsed time strictly above their limits and speed at or above the threshold.